The ResolutionCandidate constructor and compareCandidate are hard to read because their names don't match what they hold. The constructor parameters are called candidateInfo, candidate, explicitReceiverKind, info, callStatus and appliedType, but they are a renderer index, a track group, a track index, selection parameters, format support flags and a language. The comparison chain uses names like status, set, num, max and eq. One comment also explains that 1088 and 0x440 are the same mask. Please rename these so the code reads as track selection, with no change in behaviour.

The constructor takes six values whose names say nothing about what they are. candidateInfo, candidate and explicitReceiverKind go straight to the TrackCandidate super constructor. callStatus goes to Capabilities.isSupported. info supplies languages, languageHints and allowUnsupported. appliedType goes to TrackScorer.normalize and TrackScorer.languageScore. From how each is used, they are a renderer index, a track group, a track index, selection parameters, format support flags and a language. The local appliedTypes is really parameters.languages. isNullable holds whether the language normalizes to null, which I'll call languageUndetermined. The comment on preferred already says it replaces info.languages, so it should say parameters.languages.

In compareCandidate, each CompareChain step is named for nothing in particular. I'll name each one after the field it compares: start, byExactMatch, byPrefixIndex, byPrefixLength, and byTypeMatched in place of eq. That matches the existing byWeight, byRank, byBounded and byDepth. Every compare call keeps the same method, the same arguments and the same order. This matters most for the isBounded step, whose order is REVERSE when prefixLength is non-zero and NATURAL otherwise. It also matters for the final hasExtra step, which applies only when weight is 0.

The mask in the weight calculation is written as 1088, with a comment explaining that it equals 0x440. hasExtra tests the same bits as 0x440 a few lines later. I'll write both as 0x440 and drop that part of the comment, since 1088 and 0x440 are the same value. The rest of that comment still holds: weight is Integer.MAX_VALUE only when roleFlags is non-zero and exactly equals the mask, otherwise it is the count of shared bits, which is 0 when preferred is null.

I could introduce a named constant for 0x440. I'll leave that for now because this is a pure rename and I don't want to add new members. isDominatedBy casts its argument to a local called contextLevel and always returns false. I'll rename that local to other and keep the cast, since the cast still throws on a wrong type and removing it would change behaviour. In compareTo, the temporary result variable adds nothing, so it can return compareCandidate directly.

Since every name involved is a constructor parameter or a local, renaming them shouldn't affect callers, which pass arguments by position. I should still check that no comment elsewhere refers to the old names. The fields are not renamed. typeMatched still comes from selectionFlags bit 1 and isBounded from bit 2, even though their names fit poorly. Renaming fields is a separate change.

Tests should confirm nothing moved. Build candidates that vary exactMatch, prefix index and length, role flags with and without preferred, and isBounded with zero and non-zero prefixLength. Include cases where weight is 0 so the hasExtra tiebreak is used. Check that the compareTo results and the level values match what they were before. Add one case with an empty languages list and no preferred language, and one with a preferred language where roleFlags exactly equals 0x440 so weight is Integer.MAX_VALUE.